On the push settings page, the rows for pollen settings, favourites, general settings and notification settings should each be at least 48dp tall, so they are comfortable tap targets. A journey test should lock this in so that no later layout change can shrink them again.

Today thePollenProfileShowsASliderForEachType opens the push settings through openPushSettings(main), clicks pollenSettings and then checks the slider rows of the pollen profile. Nothing checks how tall the page's own rows are, so a layout change could make them hard to tap and the suite would still pass. I measure rather than read a height attribute because the row's real laid-out height is what the user touches. I'm adding this to the existing test instead of writing a new one because it already has the page laid out before the click.

First I keep the page's root view. For pollenSettings, favoritesButton, generalSettingsButton and notificationSettingsButton, I assert that getHeight() is at least 48 times the display density from main's resources. A height exactly at the limit passes. Converting with density keeps the check valid at any screen density. After that the pollenSettings click and the profile assertions run as before. The doc comment needs a note about the new check.